Composables across the codebase register their recomposition restart lambda by assigning directly to the `d` field of the `ScopeUpdateScope` returned from `b0()`. This couples callers to a field's internal layout. Every such site, including the two in `PriceComposablesKt`, should register the lambda through the scope's proper public update entry point.

Right now both restart sites in `PriceComposablesKt` assign a new lambda straight into `endRestartGroup.d` when `b0()` returns a non-null scope. One is a `ComposeLambdaDispatcher5` built from card, i, 2 and modifier. The other is a `SectionContentLambda2` holding the title, value, description, highlighted, color, colorValue, note, modifier and changed arguments. The variable is typed as `androidx.compose.runtime.ScopeUpdateScope`, whose contract is `updateScope(block)`. Poking a field named `d` bypasses that interface and probably breaks as soon as the implementation's field layout differs.

I'll replace each assignment with `updateScope(...)` and pass exactly the same constructor arguments. The null check stays, so a missing scope still registers nothing. The same substitution applies in the many sibling files, and any site I haven't reached still needs a look. A useful test forces a recomposition of one of these composables and checks that it re-runs with the original arguments and changed bits.